When a post's record time is set to a date in 1999, the stored recordTime should be a complete timestamp with date and time, not just something that starts with the year. A malformed or truncated value breaks display and sorting of feed entries, so the post-form test should catch it.

The test in PostFormTest submits a post through the form by clicking text_navigation_right. It waits until feed/list for the current user returns data, then checks that the first feed's recordTime starts with "1999-". That check is weak. A value like "1999-01" or a date with no time part would still pass, so it can't tell whether the form and server now send and keep a full date-time. The related changes in other files probably alter how the record time is formatted. The test needs to pin down that exact form.

I'm making the assertion a full-string regex match on "1999-\d\d-\d\d \d\d:\d\d:\d\d": a four-digit year, two-digit month and day, a single space, then hours, minutes and seconds. I'm not checking an exact value, because the month, day and time depend on how the test picks the date, and a fixed string would be fragile. String.matches anchors the whole string. That rules out trailing milliseconds or timezone suffixes, which fits if the server stores plain second precision. Whether that holds still needs a look against the server's format.